The order-process screen no longer matches the current invoice domain or the list-screen tab components. When the sales pay step opens from the order list, the screen still reads the cart figures, discount and parcel through invoice-domain calls and a whole-invoice type that the rest of the app, such as the payment flow, has moved away from. The Dine-in and FDS counter tabs also use an outdated component name. The screen should build again, take its subtotal and discount from the same sources the payment flow uses, and send a parcel marked as paid from the order process.

Right now, when `showSalesPayFragment` is set, the screen hides the banner and snackbar. It then reads a whole `SalesInvoice` from `invoiceDomain.getInvoiceState()`, falls back to `createInvoice()` when that is null, takes the view model's `salesInvoiceParcel` or falls back to `createParcel()`, and reads the discount from `getDiscountState()`. It then builds a parcel copy through the static `SalesInvoiceDomainParcel.copy` helper. That helper takes positional literals plus the masks -2185 and 31, so it is hard to tell which fields are kept and which are overwritten. The discount payload is `discountModel.toPayload(subTotal)` when a discount exists, and null otherwise.

The invoice domain has moved to narrower accessors. The payment callback already reads `getAmount().getValue()` as a `SalesInvoiceAmount` and the promo through `getAppliedPromoTransaction()`. This screen only needs the subtotal, so it has no reason to pull a full `SalesInvoice`. I will read the `SalesInvoiceAmount` from `getAmount()`, fall back to `buildCartSummary()` when it is null, fall back to `toParcel()` for the parcel, and read the discount from `getDiscountTransaction()`. After that, nothing here uses the `SalesInvoice` import, so it goes.

For the copy, I could keep the static default-argument helper with a recomputed mask. That mask is tied to the parcel's field order and count, and a wrong bit silently resets a field to its default. I would rather call `p.copy` on the instance and pass every field explicitly through its getter. Only the discount payload and the two boolean positions that mark the copy as paid from the order process differ from the source, and each of those two is set to true. The call gets long, but anyone reading it can see what is kept. It also fails to compile instead of misbehaving if the parcel gains or loses a field. I still need to check the argument order against the parcel's constructor. The two true positions sit right after `isChangeProcess` and right after `getChangeDraftTime()`, and I have to confirm those are the intended flags and not neighbouring ones.

The edge cases stay as they were. A null amount or a null parcel is built on the spot, so the copy never starts from null. A missing discount leaves the payload null and does not fail. The subtotal now comes from `SalesInvoiceAmount.getSubTotal()`, which should give the same figure the payment flow sees. The resulting copy goes both to `groupProductsByItem` and into the `SalesInvoiceResultHandler`, so both get the same object.

Separately, the Dine-in and FDS tabs switch from `TabButton` to `CounterTab` on the list screen. The arguments stay the same: the non-integrated and integrated counters, the 3072 flag, the modifier, the label and the selected check against `selectedTab` 0 or 1. I need to confirm that `CounterTab` exists with that parameter order. The payment activity pieces are being renamed alongside this, and other callers of the old invoice-domain methods probably need the same update.

A test should open the pay step from the order list with a discount present. It should assert that the parcel handed to `groupProductsByItem` carries a payload computed from the amount's subtotal. It should also assert that customer, product list, reserve and table data, FDS fields and the other fields match the source parcel unchanged, and that both order-process flags are true. A second case should cover no discount and no stored amount or parcel, to confirm the fallbacks are used and the payload is null.